MyApplication's app-name accessor is being renamed. The image picker's Android 14 notice, which puts the app's name between two string resources, still calls the old getAppLabel name. It needs to use the new accessor so the build passes and the notice text stays the same.

On SDK 34 and above, SelectImageFragment fills textAccess with content_sdk_34_1, the app name from MyApplication.getAppLabel(requireContext()), and content_sdk_34_2, joined by spaces. MyApplication now exposes that helper as getAppName. Every caller of the old name has to move with it. Otherwise the fragment stops compiling. I'm switching this call to getAppName and leaving the concatenation, the null check on textAccess, and the READ_MEDIA_IMAGES permission branch as they are. The assumption is that getAppName returns the same label getAppLabel did, so users should see identical text. I still need to confirm that in MyApplication.

I could keep getAppLabel as a deprecated forwarding method instead. But the rename is part of a broader cleanup that also changes purchase-state checks in FrameFragment, and VideoSelectFragment and VideoPickFragment build the same message. So I'm updating all the call sites directly rather than keeping two names alive. Before finishing, I should search the whole project for any other getAppLabel uses. A useful test runs on an SDK 34 device or emulator and checks that textAccess reads content_sdk_34_1, then the app's name, then content_sdk_34_2, with single spaces between them.